The mobile-number check is written out as the same literal regex, "^1[3-9]\d{9}$", in the consumption customer-info panel and in several appointment panels. The money-amount regex is duplicated the same way across other panels. When the accepted mobile format changes, every copy has to be found and edited by hand, and any copy that is missed drifts out of step. All panels should share one definition for each format, so they always accept and reject the same input.

In ConsumptionOfCustomerInfoPanel the literal "^1[3-9]\\d{9}$" appears twice. The search handler uses it to decide whether the trimmed search text looks like a mobile number; if so it copies the text into mobileTxFd, and otherwise it clears that field. The validation method uses it when mobileTxFd is non-empty and otherRdBtn is selected, and a mismatch returns "顾客手机号码格式有误". The same literal also sits in AddAppointmentInfoItemPanel, AddAppointmentPanel and AddAppointmentInfoPanel. The amount pattern "^[0-9]+(\\.[0-9]{0,2})?$" is repeated in the append-times panels, TakeOutItemComp and AddOrUpdateProductPanel.

I'm going to reference named constants on CommonValidationTool: MOBILE for phone numbers and POSITIVE_NUMBER2 for amounts. I prefer a shared constant over a helper such as isMobile(String) because every call site already uses Pattern.matches, so swapping in the constant is a mechanical edit. MOBILE needs to keep exactly the current expression so that behaviour stays the same. That matters for the search handler, where a card number or a name must still leave the mobile field empty. Files that lack the import need it added; I still need to check that the panels using POSITIVE_NUMBER2 already import it. A small test on the constants should pin down the current cases: "13800000000" matches MOBILE and a ten-digit number does not; "12", "12." and "12.50" match POSITIVE_NUMBER2, while ".5", "-1" and "1.234" do not.